When a monitor status response carries several test results, the monitor tests list does not reliably end up with all of them, and observers probably see one update per test. Every result from a response should appear, newest at the top, in a single list update.

In the non-empty branch, the handler for the MonitorStatusCommand walks every result model in dataList and calls addMonitorTests once per monitorTest. I have to check what addMonitorTests does. It probably reads monitorTestsLiveData.value, inserts one item and writes the list back each time. If that write goes through postValue, value is not updated until later. Each call would then start from the old list, and all but the last insert would be lost. Even if nothing is lost, observers get one emission per test.

So I want to copy the current value into a local MutableList once, treating null as empty. I prepend each monitorTest with add(0, …) so the newest lands at the top, as a per-item insert would. Then I call setMonitorTestsLiveData once. The empty-data branch still sets an empty ArrayList. After this, addMonitorTests may have no callers, which needs a check. A test should feed one response with several results and assert that all of them are present, in reversed order, ahead of the existing entries, and that the list is updated once.